The Koin definition for ReturnChequeViewModel looks up its ReturnChequeDataSource through a KClassResolver.of helper and has no imports for the Kotlin and Koin types it uses. The file should resolve the dependency with the standard Kotlin class lookup and compile against the real Koin types, matching the other provider factories.

Today ReturnChequeViewModelFactory's invoke takes a Scope and a ParametersHolder, checks both are non-null, and builds a ReturnChequeViewModel. It gets the data source by calling viewModel.get with KClassResolver.of(ReturnChequeDataSource.class) and null qualifier and parameters. The file imports nothing, yet it uses Function2, Intrinsics, Lambda, Scope and ParametersHolder. KClassResolver is an unclear helper. The sibling factories use the same kind of helper, either KClassResolver.of or KClassResolver.getKClass, and some of them take a KoinScope. So I am moving all of them together to Reflection.getOrCreateKotlinClass and Koin's own Scope and ParametersHolder.

In this file the only change is that one lookup, plus explicit imports for kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes, and org.koin.core's ParametersHolder and Scope. The qualifier and parameters stay null, so the data source is still found by type alone and the shared singleton is still used. Other files that call KClassResolver still need a look. A test should resolve ReturnChequeViewModel from a Koin module and check that it receives the same ReturnChequeDataSource instance that the unlock view model gets.